Several of our Hilt-injected fragment base classes, this one among them, route injection through their own helper types: a component holder, a fragment context wrapper, a get-context flag check and an entry-point lookup for the view model factory. Each base class names these differently, so they drift from Hilt's runtime and from each other. I want these bases to depend directly on Hilt's own fragment component manager, context wrapping, get-context fix flag and default view model factories, so injection, context handling and view model creation behave exactly as Hilt intends in every fragment.

Today InjectingBindingFragment implements ComponentManagerHolder and keeps a volatile ComponentSource, built lazily by createComponentManager and handed out by getComponentManager under a double-checked lock on lock. When the fragment first gets a context it wraps super.getContext() in ContextWrappers.FragmentContextWrapper and sets contextReady from GetContextFix.isDisabled. onGetLayoutInflater clones the inflater into that same kind of wrapper, and getDefaultViewModelProviderFactory gets its factory through EntryPointLookup.get with ViewModelFactories.FragmentEntryPoint, then factoryFactory().fromFragment(base).

The trouble is that the sibling bases do the same job with different local types. DebitCardControlFragmentBase uses FragmentComponentHolder, ViewContextWrapper and ContextFixFlags.check. BaseHiltFragment uses HiltContextWrapper. HiltEarlyRedeemConfirmationFragment uses FragmentComponentSource and a factoryProvider().wrap chain. Hilt already ships each piece: FragmentComponentManager with its static createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, and the GeneratedComponentManager interface. Using those puts every base on one implementation that follows Hilt's own rules.

I could make the local helpers delegate to Hilt instead. But that keeps several names for one concept and still asks a reader to trace each wrapper. Swapping the types at the call sites is simpler. The shape of each class stays the same: the volatile field, the lazy creation under the lock, and the points where the context and inflater get wrapped. Only the types and calls change. The class now implements GeneratedComponentManager<Object>. Its existing generatedComponent method, which returns the component taken from the manager, probably meets that interface already, but I still need to check the signature. The wrappedContext field stays a ContextWrapper, and createContextWrapper returns one, so that assignment still compiles.

The context fix needs care. contextReady must keep the same meaning, so isFragmentGetContextFixDisabled has to answer the question GetContextFix.isDisabled answered before. I still need to confirm the old helper did not invert it. I also need to check that createContextWrapper wraps both the fragment's base context and the inflater as the old constructor did, so views inflated through onGetLayoutInflater still resolve the fragment's component. The view model factory path gets the same swap at both of its call sites, and base still comes from super.getDefaultViewModelProviderFactory().

Other files have to move with this one. Each sibling base needs the same four imports and the same substitutions, and the local helper types such as ComponentSource, ComponentHolder, FragmentComponentHolder and the ContextWrappers variants may end up unused, which still needs a look before anything is deleted. Any code that casts a fragment to ComponentManagerHolder or a similar interface would break once that interface is gone, so I'll search for those references.

A test should pin down several behaviors. Once the fragment is attached, getContext returns a wrapper whose base is the host context. The inflater from onGetLayoutInflater carries a wrapped context. getComponentManager builds the manager once and then returns that same instance. A view model requested through the default factory is served by Hilt's fragment factory. The test should also check that contextReady follows the get-context fix flag when the flag is on and when it is off.